The image code converts script values and closes streams through a helper that differs from the one the rest of the runtime now uses for the same jobs. Booleans, numbers and stream cleanup in image operations such as rotation, overwrite, file type and recoverable-exception handling should follow the same conversion rules as other modules, so values from scripts behave the same everywhere.

KonyImage still calls CommonUtil.toType(value, 1) for the rotation angle and file type, CommonUtil.toBoolean for "overwrite" and "handleRecoverableException", and CommonUtil.closeQuietly on its input streams. Other modules are moving to one shared StreamUtil, whose methods getValue, parseNumber, getNumber and atLeast collapse into valueOfType and toIndex. Leaving this class on CommonUtil keeps two sets of conversion rules in play, so I point it at StreamUtil.valueOfType, StreamUtil.toBoolean and StreamUtil.closeQuietly. The call sites keep their shape. I don't add a local wrapper, because the point is to have a single implementation.

The callers cast the result, so the contract matters. valueOfType with type 1 returns a Double for any Number or for a trimmed numeric String, and null for nil or text that won't parse. That fits the ((Double) obj).floatValue() cast and the null checks around it. toBoolean accepts a Boolean or the exact strings "true" and "false", and returns null otherwise, so a bad value leaves the default in place. closeQuietly ignores null and swallows IOException, which suits the finally blocks. Whether CommonUtil can then be dropped needs a look across the project. Tests should check that rotation works from a number and from a numeric string, that "true" sets overwrite, that an unparseable value leaves the defaults, and that closing a null stream does nothing.